The auth event handler still refers to the account list, the equality helper and the analytics parameter map through project-local names, while the surrounding code now uses the standard Kotlin, kotlinx and AndroidX types directly. Files that share these values disagree on their types, which makes the code harder to read, to type-check and to keep consistent. The handler should use the same library types as its neighbours: the immutable collection for the account list, the Kotlin intrinsic equality check, and the AndroidX array map for event parameters. Its behaviour must stay exactly the same.

Today the handler does two things that touch these types. In the status-update path it reads `mutableStateFlow3` in a retry loop, casts the value to `AccountList`, rebuilds each active group, and gives every item whose code matches the new status through `Equality.areEqual`. Inactive groups are added back as they are. In the login and logout paths it builds a `ParamMap` from `EventParams.create`, puts `ucid` and the session info in it, and reports `am_login` or the logout event to AppMetrica.

The other files I am touching already work with `ImmutableList`, `Intrinsics.areEqual`, `Function0/1/2`, `Continuation` and `SuspendLambda`. For example, the chat reporting code casts `itemsState.getValue()` to `ImmutableList`, and `DialogWithAction` now takes an `ImmutableList`. So the handler should cast the flow value to `ImmutableList` too, compare codes with `Intrinsics.areEqual`, and declare the parameter holders as `ArrayMap`. I am only changing types here. A wrapper or adapter layer would just keep the two naming schemes side by side, so I am not adding one. I am also not touching the retry loop itself: it re-reads the fresh value on each attempt so that concurrent edits survive, and that structure stays.

I also need the imports: `ImmutableList`, `Intrinsics`, `ArrayMap`, `Continuation`, `Function2`, `Unit` and `Composer`. Some of these are probably used further down in the file. I still need to check that `EventParams.create` returns something assignable to `ArrayMap`, and that `putSessionInfo` and `putLogoutInfo` accept it. I also need to check that whatever `mutableStateFlow3` holds really is an `ImmutableList`. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down the behaviour that must not change. When several items in an active group match the code, all of them get the new status, not just the first. Inactive groups keep their items untouched. Login reports `am_login` with `ucid` and the session info and sets the user id, and logout clears the user id.